The app's history database is not a real Room database. AppDatabase extends a custom base class, and it guards its singleton with an odd retry-policy object instead of a plain lock. The calculator history table should work through standard Room: declared entities, a generated-style DAO, and ordinary singleton locking.

Right now AppDatabase extends DatabaseBase and uses a ConsentRetryPolicy built with 28 as instanceLock. Nothing about that class suggests it is a lock, and it is unclear why a consent retry policy guards database creation. Meanwhile AppDatabase_Impl already builds on Room's DatabaseConfiguration, InvalidationTracker and RoomOpenHelper. HistoryRepository calls CoroutinesRoom.createFlow directly, with a DaoCallable, and reads the DAO's database field. So the class is Room in practice but not in its declaration. I'll annotate it with @Database listing CalculatorHistory, version 1, exportSchema false, and have it extend RoomDatabase. instanceLock becomes a plain Object, and the INSTANCE volatile double-check stays as it is.

This pulls in more changes. CalculatorHistoryDao turns into a proper @Dao interface, and the query and insert wiring moves into CalculatorHistoryDao_Impl. The repository then only calls getAll(). DatabaseTransactionCallable takes the Impl and calls the real Room methods, such as acquire, beginTransaction and release. AppDatabase_Impl needs clearAllTables and getRequiredTypeConverters. I still need to check whether anything else uses DatabaseBase or ConsentRetryPolicy. A test should insert a row, see the flow emit it, then clear the table and see an empty list.